The share click listener still points at the old class locations and helper names. PromoHolder, the multi-purpose dialog listener and OurAppItem have moved packages or been renamed, and the date formatter's poster-share helper has a new name. It also drives Snackbar through unclear short methods. It needs to build against the reorganised code. When no app can play the promo YouTube video, the snackbar should show a readable "OK" action. The wrapped-action branch should still close its snackbar after running.

Right now ShareClickListener imports PromoHolder from app.adapter, MultiActionListener from app.dialog and OurAppItem from app.model. Those now live at app.ui.adapter.PromoHolder, app.dialog.ActionClickListener and model.OurAppItem, which is what OurAppsItemClickListener and FeedbackClickListener import. The poster case calls DateFormatter.sharePoster, and the helper it should call is DateFormatter.shareImage. In the promo-video case, a failed startActivity builds a Snackbar with Snackbar.i on holder.rootView, attaches a listener through j and shows it with k. The default case dismisses its snackbar with b(1). Those one-letter names are unclear and do not match the standard Snackbar API that the rest of the code is moving to.

I'll switch to Snackbar.make, setAction and show, anchored on holder.parentLayout, the field the holder now exposes. setAction needs a label, which the old call did not take, so I'll use holder.context.getString(R.string.text_ok). Kind 5 of ActionClickListener wraps the snackbar just as MultiActionListener did, so the action's behaviour should carry over, though I still want to confirm what kind 5 does. In the default case, dismiss() replaces b(1). The wrapped onClick runs first and the dismissal follows, and I'll update the comment to say so.

Nothing else in this file's control flow changes. I still need to check that R.string.text_ok exists and that PromoHolder really has parentLayout and context fields. A test should check that tapping the promo video with no handler app shows a short snackbar with the OK action. It should also check that the default branch calls the wrapped listener and then dismisses the snackbar.